The generated parcel helpers in the model packages call into PaperParcel through single-letter names such as e.a, d.a and d.x.a. Nobody can tell which adapter or read/write routine a line uses. Field-order mistakes, such as a swapped read of days, value and editValue, are hard to catch in review. The helpers should use PaperParcel's readable internal API so the serialization code is clear, while the wire format stays exactly the same.

Right now PaperParcelConstantDiscount imports paperparcel.a.d and paperparcel.a.e. Its writeToParcel writes days, value and editValue through e.a(..., d.a), and readConstantDiscount reads them back in the same order with e.a(parcel, d.a). The comment on writeToParcel already warns that reordering one side silently exchanges the three Integers. The opaque names make that hard to check, because the code never says whether d.a is the integer adapter. I want to switch to paperparcel.internal.Utils and StaticAdapters. Then the calls say writeNullable/readNullable with INTEGER_ADAPTER, and in sibling files STRING_ADAPTER.readFromParcel/writeToParcel and LONG_ADAPTER. I'm mapping one-for-one and not rewriting the helpers by hand with Parcel.readInt, so the nullable encoding and the field order stay byte-for-byte identical.

The same substitution has to happen in every PaperParcel* helper that still uses the short names: EarlyDiscount, CompleteStage, Furniture, ShowValue, ShowValueInfo, OrdersCoupon and probably others. A mixed build would be confusing, and the dependency probably needs a look to confirm it exposes the internal package. The order of reads and writes must not move. A round-trip test should parcel a ConstantDiscount with distinct days, value and editValue, plus nulls, and assert that each field comes back in place.